The watch-list progress indicator flickers off too early. If products are still loading when a delete finishes (or the reverse), the spinner hides even though work is still in progress. It should stay visible as long as either the product load or the delete is loading.

Right now getProgressStatus builds a MediatorLiveData from two sources, the products state and the delete state of WatchListManager. Each observer sets the value only from its own emission. So whichever state changed last decides the result, as the existing comment admits. When the delete finishes while products are still LOADING, progress drops to false too early.

My fix is to fetch both LiveData objects once into locals, so each observer can read the other source's current value. In each observer I compute "this emission is LOADING, or the other state's value is LOADING." I'm not adding a shared helper or a combined state type, because the two-line OR stays readable. Before a source has emitted, its value may be null, and null compares as not LOADING, which is fine.

Tests should cover the overlapping cases. If products are loading and delete goes from loading to done, progress stays true. Once both are done, it reads false. Either one loading alone gives true.